The class that runs deferred actions for the FCM power-cut alert and for stopping screen recording in VideoActivity does not compile. It also carries an emoji-metadata case that calls FontRequestEmojiCompatConfig.a and its method b, members the emoji2 library we build against does not have. Its stop-recording branch refers to VideoActivity fields by names that probably no longer match the activity. I want the class to build again and to handle only the power-cut alert and stopping recording, with the emoji case set aside unchanged. Recording must still stop cleanly, with no timer callbacks firing afterwards.

Right now ActionRunnable2 picks its work from mode, which is fixed by whichever constructor matches the target's type. Mode 0 casts target to FontRequestEmojiCompatConfig.a and calls b(). Mode 1 runs the MyFcmListenerService path for the power cut alert. The default branch handles VideoActivity: it hides layout_recordingState, resets the recordStream icon, removes pending callbacks, shows streamHeader and stops ScreenRecordingService. The emoji case can't resolve against the library as we have it, so the whole file fails to build, even though nothing in it depends on that case.

I don't want to invent a replacement for the emoji call, because I don't know what b() was meant to do. Instead I'll move that case, untouched, into its own small runnable, ActionRunnable2LibraryCases, with its own constructor. The broken reference then sits in one place and this class can compile. Here I drop case 0, the FontRequestEmojiCompatConfig constructor and the import. I'll also update the class comment and the mode comment so they describe two actions. Mode values stay 1 and 2, so existing callers keep the same meaning.

In the VideoActivity branch there are two more problems. First, the local int i = VideoActivity.n is never used, so I'll just delete it. Second, the removeCallbacks call names recordingHandler and recordingRunnable, and I'll point it at handler and timerRunnable. I still need to check in VideoActivity that those are the fields that actually post the recording timer. If they aren't, callbacks would keep firing after recording ends. I'll update the comment above the call to match.

Since only the two remaining constructors exist, mode can no longer be 0. Any value other than 1 now falls through to the VideoActivity default. Any caller that built this runnable from a FontRequestEmojiCompatConfig.a probably has to switch to the new class, and I'll search for such call sites. A test should check that the FCM constructor sets mode 1 and runs the alert path. For the VideoActivity path, it should check that after run() layout_recordingState is GONE, streamHeader is VISIBLE, and timerRunnable is no longer queued on handler.